The recent-apps and popular-apps adapters on the home right page are near-identical copies. Each has its own view holder that inflates the same item layout, binds the name, loads the saved "<package>.png" icon or the default drawable, and wires a debounced tap and a long press. The two differ only in model type and in which listener methods they call. Any fix to binding, icon loading or release has to be made twice and can drift. I want one shared implementation behind both adapters. Their public listener interfaces, setListener, release and tap/long-press behaviour should stay as they are for callers.

Today RecentAppsAdapter extends BaseQueuedAdapter<AdapterRecentAppModel> and carries a static AppViewHolder. That holder takes a RecentAppListener at construction and finds clAPt, ivIconAppAIm and tvTitleAIm. It sets a DebouncedClickListener that calls onRecentAppSelected and a long-click listener that calls onRecentAppClick and returns true. On bind it sets the title from nameApp and loads the icon with Glide from the files directory, falling back to ic_default. PopularAppsAdapter repeats all of this with its own model and listener. Each adapter keeps only the last created holder, so release() releases that one, nulls the field and clears the listener.

The duplication exists because the holder is typed to one concrete listener and model. The only real variation points are how to read a name and a package from the model and what to do on tap and on long press. I plan to put those behind a generic abstract base, RecentPopularAdapter<T>, which also extends BaseQueuedAdapter<T>. Its abstract methods will be nameOf, packageOf, onTap and onLongPress. The holder will keep a reference to the adapter instead of a listener, and the base will own onCreateViewHolder, onBindViewHolder and the holder-tracking release().

I considered a shared listener interface that both models plug into. That would force changes on the callers who implement RecentAppListener and PopularAppListener, and I want those interfaces left untouched. Having the holder call back into the adapter avoids that. It also fixes a quiet ordering issue. The old holder captured the listener at creation time, hence the comment about setting it before the first layout pass. Now each subclass reads its listener field when the tap happens, so a listener set later still takes effect. Each subclass null-checks listener before forwarding, so a tap after release does nothing.

For release, the subclass overrides it, calls super.release() to release and drop the holder, then nulls its own listener. Holder release nulls the adapter reference, which the tap handlers already guard against. One edge case is that bind calls adapter.nameOf, so binding a released holder would throw. That only happens after release, which is the same lifecycle the old code assumed for removeAllViews on the container. The "only the last holder" limitation stays as it was. I am moving it, not fixing it. onBindViewHolder keeps the negative-position guard and the null-model check, and it now casts to AppViewHolder<T>. That cast is unchecked but safe because the base creates every holder.

The subclasses shrink to setListener, release, the two accessors returning nameApp and packageApp, and the two forwarding methods. The import lists lose all the view, Glide and File imports. PopularAppsAdapter gets the same treatment in the same pass. Any code that referenced RecentAppsAdapter.AppViewHolder or PopularAppsAdapter.AppViewHolder by name, or the typed holder field, probably needs a look, since the nested class now lives on the base and is generic.

A test should confirm that a tap on a bound item reaches onRecentAppSelected and onPopularAppSelected, and that a long press reaches the matching Click method. It should check that the title comes from nameApp and that the icon path uses packageApp with the default as fallback. It should also check that after release() neither tap nor long press invokes a listener, and that a listener set after the holder exists is still called.